If the sea body (beden) drifts between 48 and 64 blocks from a player standing near kaynak during an unfinished fight, the respawn logic still fires. It should not. The fight should continue undisturbed with the existing body, and a new body should appear only when none is really nearby.

The respawn check currently asks whether `DenizBedeni.bul(o, 48.0)` finds no body. The comment already notes that `bedenCikar` gives up when a body is within 64. So for a body between 48 and 64 blocks away, the condition passes but `bedenCikar` spawns nothing. The code then carries on into the branch that restarts a started but unfinished fight "with the new body", and no new body exists. That branch probably resets or breaks the running fight state. I plan to make the guard use 64, the same radius `bedenCikar` checks, so the two can't disagree. I'm not adding a bail-out inside the restart branch, because with matching radii the branch is only reached when a body really is being created.

I'll rewrite the comment to state the single shared range. In the story engine test, after the fight reaches `SAVAS`, I'll move the body about 56 blocks off, tick, and assert that `savas_bitti` is not set and the body is still in `SAVAS`. The existing check, that removing the body triggers a respawn, should still pass.